When the UI queue holds back a runnable because the lifecycle is below STARTED, it logs through a call with an unreadable name, c.a.a_2.b. Nobody reading the code can tell which logger that is or what level it logs at. The two deferral paths, post and postDelayed, should log through the project's normal readable logger at info level. The message and the deferral behaviour stay as they are.

Today both post and postDelayed check lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED). If the state is STARTED or later they hand off to the superclass. If not, they log "Deferred running a runnable due to bad lifecycle state: %s" with the current state, then store the runnable. Plain runnables go into pendingRunnables and delayed ones into pendingDelayed as DelayedRunnable, each under synchronized, to be replayed on the next ON_START. The only problem is the logging call, c.a.a_2.b. Its target and level are unclear, and it makes the class hard to read next to sibling code that is being moved to clear names.

I will import app.log.Logger and call Logger.info with the same format string and argument in both branches. I still need to check that Logger.info takes a format string plus varargs the way the old call did, so %s is filled in rather than printed as-is. I am not touching the lifecycle check, the locking, or the replay order, and the message wording stays the same so anything that greps logs keeps matching. A test could drive the owner to CREATED, post a runnable, and assert that it does not run. Then it moves the owner to STARTED and asserts that the runnable runs in the order it was posted. The same check applies to postDelayed, with the delay counting again from the replay.